The text field holder used on the JDBC drivers preference page is being moved to a value-style API (read, set and listen for a "value") so it matches the project's other value-based editors. The drivers panel still uses the old text-specific calls and has to follow. The page should keep working as before: typing a path enables the submit button, and a rejected driver file clears the field.

Right now the panel talks to TextFieldHolder in text terms. It registers addTextListener to turn submitButton on when the string is not null or empty. loadDriverFile reads the path with getText. On either of its two "Invalid driver file" failure branches it calls clear before returning false. The holder's API is changing to value terms, so these are the calls to replace. Listening becomes addModifyListener, reading becomes getValue, and clearing becomes setValue with an empty string. I'd rather express the clear as setting an empty value than keep a separate clear method just for this one caller. The Strings.isNullOrEmpty check on the listener argument stays as it is.

The edge case is the reset after a bad file. The old clear probably fired the text listener, which disabled submitButton again. I need to confirm that setValue("") also notifies modify listeners. If it doesn't, the button would stay enabled over an empty field. Apart from that, the three calls swap directly. I still need to look through the project for other users of the old holder methods. A test should check that a non-empty value enables submit, and that after an invalid driver file the field reads back as empty and the submit button is disabled.